When the app starts, the saved hearing profile and the user's chosen listening mode never reach the audio engine. The thresholds sent at startup can be defaults instead of the stored profile. The mode flags always come out the same, whatever mode the user last picked: indoor, outdoor, TV or the no-premium mode. So after a restart the engine runs with the wrong settings until the user changes something by hand. On the next start, the engine should get the stored profile's thresholds and the mode flags that match the saved current mode. Indoor is the fallback when no mode has been saved yet.

The startup code builds the engine profile from `preferencetesthPointModel.element`. It reads that element right after handing the model off, and the loading probably happens on `AppExecutors.getInstance().diskIO`. Nothing waits for it, so `state` can still hold an empty `SettingsState` when the left and right thresholds are copied into slots 0 onward. The mode logic is broken in a plainer way. Every branch compares the literal text "context.getString(R.string.tv)" with a resource string. That literal probably never equals any of them, so slots 30 to 32 are never set by a matching branch and `mode` stays 0.

For the timing, I would rather not rework the loader into a callback. The simplest fix that respects the existing design is to queue an empty `FutureTask` on the same disk executor and block on `get()`. As long as that executor runs tasks one at a time, the no-op finishes only after the loader ahead of it. This does mean a short block during startup. It would also deadlock if this code ever ran on the disk thread itself, which I should check. For the mode, I read `R.string.current_mode` from `sharedPreferences` once into `currentMode`, with indoor as the default, and use it in both the profile branches and the `mode` selection. That keeps the two in agreement.

A test should save a profile with a few known thresholds, for example 35 at 1000 Hz left and 60 at 8000 Hz right. It should mark that profile current, set the mode to outdoor, and run `onCreate` again. Then it should check what the engine received: the thresholds at slots 4 and 25, flags 1, 1, 1 in slots 30 to 32, and probably the mode value further along the profile.